When a book the reader is currently reading has already been cached by the book tab, later screens that fetch and store the same book again can go wrong. Data export, genre lists, series lists and the book filter should all handle such a book correctly. The tests should cover this path, which they currently miss.

The export test, exportWritesMyBooksIntoTheDocumentIChoose, marks its only book with status 2. It then goes straight from the More tab to the backup screen. The local cache never holds that book before the export stores it, so the path where a book is cached first and then stored again goes untested. The comment I plan to add says a book being read sits on the book tab, and BookHomeFragment caches it there together with its publisher. So a test marked status 1 would reach that state.

I will change the mark to status 1. Before calling openFromMoreTab, I will wait until BookHomeFragment's viewModel.uiState has a non-empty items list. That ensures the cached row exists before the export writes the book again. The export's own assertions stay as they are, so they now check the output on top of a pre-cached book. The same pattern goes into the series, genre and home-filter tests: give each book a publisher, give the book to be cached a being-read mark, wait for the tab's items, then open the other screen. The store code where a stored row gets written again still needs a look.